PassThroughTransformation is built on a local Transformation type and the app.loader.FontResource class rather than Glide's own Transformation and Resource. Because of that, Glide cannot accept it as a no-op transformation. It should implement Glide's Transformation contract so it can be passed anywhere Glide expects a transformation.

PassThroughTransformation implements app.codec.Transformation. It takes and returns app.loader.FontResource in transform, and it overrides updateDigest. Its transform simply returns the resource it receives, and its digest method does nothing. Nothing in it is font-specific, so the FontResource name is misleading. The neighbouring transcoders (IdentityTranscoder, BitmapToJpegTranscoder and the ResourceTranscoder interface) are moving to com.bumptech.glide.load.engine.Resource in this same pass. If this class stays on the old types, it cannot interoperate with them or with Glide.

I am switching it to com.bumptech.glide.load.Transformation and Resource, and renaming the override to updateDiskCacheKey, which is the name that interface expects. I am not keeping an adapter to the old interface, because the class holds no logic worth preserving. The behaviour stays the same: the same resource comes back unchanged and the digest gets nothing written to it. Callers that use the raw INSTANCE, or that depend on app.codec.Transformation, still need a look. A test should check that transform returns the identical Resource instance and that updateDiskCacheKey leaves the MessageDigest untouched.